Kicks to the file manager state are sometimes lost. The helper thread only has its handler once its run() has prepared a looper, so any kick that arrives before then does nothing, and the state never moves to RUNNING. Separately, the delayed switch to RUNNING fires unconditionally, so a late message can overwrite whatever state has been set since. I want kicks made right after construction to still take effect, and the delayed transition to happen only when the state is still READY.

Right now WHFileManagerState starts mReadyWait in its constructor, and the helper creates mHandler inside run() after preparing a looper. kick() checks mHandler for null and silently returns if it isn't set yet, so an early kick is dropped. mHandler is also a plain field written on the helper thread and read from callers' threads, so even after it is assigned, another thread has no visibility guarantee. On top of that, handleMessage calls setState(STATE.RUNNING) blindly, without holding the outer lock or checking the current state.

The fix is to make kick wait until the handler exists rather than give up. I mark mHandler volatile and add a dedicated lock object. run() notifies waiters on it right after assigning the handler and before Looper.loop(). kick then blocks in a wait loop guarded by the null check, which covers spurious wakeups. I could have queued early kicks and replayed them later, but blocking is simpler and run() assigns the handler almost immediately. close() stays as it is: closing before the handler exists is still a no-op, and the constructor comment should say that kick now waits while close does not. If the wait is interrupted, I keep looping and then restore the interrupt flag, so kick still delivers its message and the caller still sees the interruption. In handleMessage I synchronize on WHFileManagerState.this and only switch when mState == STATE.READY. This assumes setState and mState are guarded by the outer instance lock, which I should confirm.

Tests should cover two cases. A kick issued immediately after construction must eventually yield RUNNING. A state changed away from READY before the 500 ms delay must not be overwritten.